In the volume-mapping code of SmartVoiceAttrImpl, the local variable holding the natural logarithm of the requested volume is named `log2`. That name suggests a base-2 logarithm, but the value is actually `Math.log`, which is the natural log. Readers following the base-50, base-100 and base-10 conversions can easily misread the math. Please rename the variable so it says what it holds. The computed volumes and log output must stay exactly the same.

The mapping first computes `Math.log(volume & 0xff)`, which is the natural logarithm of the volume, and stores it in `log2`. It then divides that value by `Math.log(50)`, `Math.log(100)` or `Math.log(10)` to change base. At 50 or below the result feeds `realVolume = (int) (max_volume * log / 2)`. Above 50, `realVolume` comes from `Math.ceil(max_volume * ratio)`, and the logs are only written out. The name `log2` is misleading, because it reads like log base 2. Next to a variable already called `log` it also looks like a second, ad hoc log. Someone checking the base conversions could think the divisor is wrong.

I'm renaming it to `lnVolume`. The name says it is ln, not log2, and ties it to the value it is taken from. I'm leaving `log` and `log_10` alone. `log` is vague, but it is declared separately in each branch with a different base, so renaming it would mean picking a different name per branch. That goes past a clarity fix. `log_10` already says what it holds.

This is a local rename inside one method, so nothing outside it changes. I need to update all four uses: the two base-50/base-10 divisions in the `volume <= 50` branch and the two base-100/base-10 divisions in the else branch. No behaviour should change. A test that pins `realVolume` at a few points would confirm that: volume 25 with max 15 gives 6, volume 50 gives 7, and one value above 50 goes through the ceil path.